ContentQuery has two methods that callers rely on but that do nothing. getString is documented as not implemented and always returns null. executeList checks that the query type is GET_OPTION_LIST, then still returns null for a valid call. As a result, a caller cannot get the raw server response for a query as text, and cannot get the list of option values for an option-list query. Both methods should do their job: getString should return the server's answer as a String, and executeList should return the option values.

Today getString returns null without touching the connection. executeList logs at debug level, throws a CMSException when queryType is not "GET_OPTION_LIST", and otherwise also returns null. The query's configured parameters and the caller's values are never sent to the server in either path. I want to keep executeList's type check and its exception message as they are, because callers probably depend on that rejection.

Both methods should build the request the same way the other execute paths in this class probably do. I create a CMSStatement from the connection, set "IdcService" to queryType, and merge the query's parameters with the caller's values through ContentHelper.mergeData. For getString I return statement.getResponse() directly, so the caller gets the server's text untouched. I add a matching debug log line. For executeList I call statement.execute(), then read the result set named "OptionList" and collect the "dOption" field of each row into an ArrayList, which needs a new import.

The main edge case is the result set. It may be missing, or it may have no rows. I guard against null and drive the loop from first() and next(), so both cases yield an empty list rather than null or a NullPointerException. The javadoc for both methods needs to describe the new return values.

A test should check that getString on a page query returns exactly the checked-in content. It should also check that executeList returns the dOption values in order for GET_OPTION_LIST, and that it still throws for any other query type.